Analytics calls and ad-frequency checks are built from bare string literals like "Striscioni" and "Crea striscione", and from bare numbers like 5 and the ViewPager states 0 and 1. A typo in a category silently splits the analytics data. The values should be defined once so every screen logs the same category and action names.

In MainActivity, creating a banner calls DataAnalysis.logEvent with the literals "Striscioni" and "Crea striscione". ResultActivity repeats "Striscioni" in two places, once for the share choices and once with "Salva" on save. These strings are the keys that the analytics backend groups on. Any misspelling in one call site would produce a separate category without any error, so they belong in DataAnalysis as shared constants: CATEGORY_STRISCIONI, ACTION_CREA_STRISCIONE and ACTION_SALVA. The share actions still come from labels.get(which), so only the category changes there.

The same cleanup covers the other magic values. The interstitial check compares countBannerGenerated to 5 in two places, so it becomes MainActivity.MAX_BANNER_GENERATED. The pager switches use 0 and 1 and should use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the comments that explained the raw numbers need updating too. The logged values and the behaviour should stay identical. A check worth making is that the constant strings match the old literals exactly, so the existing analytics history stays continuous.